Stored location and solar conditions are read through several differently named accessors, such as getLastLocation, loadLocation, getStoredLocation, getLastConditions and loadConditions, spread across packages. Every caller should use one consistent storage interface, so that all callers see the same stored location and conditions and the code is easier to maintain.

In this service, markNoLocation sets permission status 4 only when LocationStorage.getLastLocation returns null. The cached-conditions path reads LocationStorage.getLastConditions and checks its location with isLocationCurrent. ACTION_RECALCULATE_CONDITIONS restarts geocoding from getLastLocation. Other classes reach the same data under different names, imported from different packages. So it is hard to tell whether they all read the same store. The LocationStorage class in the storage package is being unified: getLocation delegates to the data store's preferences, and getConditions reads the conditions file once and then serves them from memory.

Here I only switch the three calls to getLocation and getConditions. The null checks and their meaning stay as they are: status 4 is still set only when nothing is stored, and a null location still skips geocoding. The service's import probably also needs a look so that it resolves to storage.LocationStorage. A test should check that markNoLocation sets status 4 only when no location is stored, and that the cached-conditions path uses what saveConditions wrote.